The product detail screen calls its helpers through short, unclear names such as `b.t(...)`, `i_2.delete(...)` and `l.b.c.e.b.h()`. This makes it hard to read or maintain. Other screens in the app are moving to the readable library APIs, and this screen should follow, with the same behaviour: image display, the container shown in the layout, and file deletion.

Today `ProductDetailActivity` loads `sFile` into `photoView` with the chain `b.t(...).q(...).p0(...)`. In `initView` it shows something in `rlDetailContainer` through `l.b.c.e.b.h().b(...)`. On the delete click it calls `i_2.delete(sFile)` before the toast and the refresh flags. None of these names say what they do. The sibling fragments and the paint board activity are being moved to `FileUtils`, `Glide`, `ContainerProxy` and the other named utilities. This screen should match them so the short aliases can eventually go.

I'll swap each call for its readable counterpart: `Glide.with(...).load(...).into(...)`, `FileUtils.delete(sFile)`, and `ContainerProxy.getInstance().show(this, ...)`. The container call uses the fully qualified name here, while the fragments import `ContainerProxy`. No logic changes. The type-10/type-9 refresh branching after delete stays as it is. I still need to check that the new `show` really matches the old container call and that `FileUtils.delete` accepts the type of `sFile`. A manual check should cover three things: the image still renders, the container still appears, and deleting removes the file and triggers the same list refresh as before.